Several fragments and dialogs look up views with findViewById and then cast the result by hand, even though the variable's type already fixes the wanted view type. The casts add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In LatestGroupListCallback.invokeAction, the empty-list branch and the non-empty branch each fetch groupact_detail_nodata_tv with a cast to TextView. The result then goes through checkExpressionValueIsNotNull and is made visible or gone through ViewExtKt. findViewById is probably generic on the API level the project targets, so the assignment alone infers TextView and the cast is redundant. Dropping it leaves the runtime lookup and the null check as they are, and a wrong view type would still fail at the assignment.

I only drop a cast where the result is assigned to a typed local. Casts used inline as arguments stay, as with the casts passed to ViewExtKt.click and clickWithTrigger in GroupActDetailFragment, because those may be needed to pick the right overload. The same cleanup applies to GroupActDetailFragment, LivePostersShareDialog, EditPKTemplateInputFragment and other files. There is no behavior to test beyond building cleanly. A quick check that the no-data label still toggles between visible and gone with the list size would confirm nothing moved.